The included section header in the benefit card bindings is still typed as SectionLayoutBinding. The rest of the project now expects app.databinding.RecommendedPackageBinding for that header. Those types no longer agree, so the casts and the header field do not line up. The benefit card bindings need to type the header as RecommendedPackageBinding so the header builds and rebinds correctly.

Today BenefitCardBinding4 registers slot 1 as the included "section_layout" layout. Its constructor casts bindings[1] to SectionLayoutBinding and hands it to the AbstractRecyclerBinding2 super constructor as the header. The field-change handler also casts the changed object to SectionLayoutBinding when localFieldId is 0, and marks dirtyFlags 0x1 for fieldId 0. The header type elsewhere is moving to app.databinding.RecommendedPackageBinding. TwoListBinding's header field and constructor parameter, and BenefitCardBinding2's casts and onChangeMboundView1 signature, all change together. If this file stays on SectionLayoutBinding, the super call probably no longer matches AbstractRecyclerBinding2's header parameter. The change handler's cast would also disagree with what the header actually is.

I use the fully qualified app.databinding.RecommendedPackageBinding in the two casts, as the sibling files do, instead of relying on an import. I also update the static-block comment, because it documents which slot the constructor casts, and that slot index stays 1. The layout name, include arrays, view id for benefit_card_recyclerview and the dirty-flag logic do not change. AbstractRecyclerBinding2's header field and constructor parameter probably need the same retyping and still need checking. A test should inflate the benefit card layout and confirm that the header is a RecommendedPackageBinding. It should also check that a header change with fieldId 0 sets the dirty flag and returns true.